Several view-binding spots across the app call setVisibility with bare integers such as 0 and 8. Readers have to remember or rely on comments to know these mean visible and gone. The code should state the intended visibility directly, using the standard named values, without changing any on-screen behavior.

In ToggleClickListener.onClick, the two branches that switch between the collapsed and expanded review pass raw numbers to setVisibility. The collapsed branch hides reviewExpandedContent and expandedFooter with 8 and shows reviewTruncatedContent with 0. The expanded branch does the reverse. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the call says so. Other places in the codebase carry comments explaining the mapping, which is the clearest sign the literals hurt readability.

I'll swap each literal for View.VISIBLE or View.GONE. The constants hold the same values, so behavior stays identical and there are no edge cases beyond getting each mapping right. I keep 8 as GONE, not INVISIBLE, so layouts still collapse. This file already refers to View because it implements View.OnClickListener, so it needs no new import. The same cleanup should happen elsewhere, such as NumberedAdapter, AppAsyncTask, CollectionDetailAdapter and PlaceDetailsUiAdapter. Those files need an android.view.View import where one is missing, and the explanatory comments can be trimmed. A test should check that toggling shows the expanded content and footer while hiding the truncated view, and the reverse.